Our activities under the ui package all wire up their views by hand. Each one calls findViewById for every field in onCreate and attaches anonymous click or editor-action listeners inline. The date picker screen is a typical case: the toolbar, calendar, selected-dates text and "show activities" button are looked up one at a time, and the show and clear buttons get inline anonymous listeners. This boilerplate is noisy and easy to get out of sync with the layout. We want the date screen to use the same annotation-driven view binding being adopted across the other screens, with no change in behaviour.

Right now the date-picking activity's onCreate does the lookups itself. It passes findViewById(R.id.toolbar) straight into setSupportActionBar, then fills mCalendarView, mSelectedDatesTextView and mButton with findViewById. It attaches two anonymous View.OnClickListener instances. One on mButton calls showActivities(). The other on R.id.clearButton empties mDates and calls redisplay(). Nothing about this is broken. It is just the same hand-written glue that PhoneNumberActivity, DiscoverCategoryActivity and DiscoverOnlineActivity also carry, and those are moving to ButterKnife.

To match them, I annotate the fields with @BindView and add an mToolbar field, since the toolbar is no longer passed inline. I call ButterKnife.bind(this) right after setContentView and before anything touches the views. That matters because mCalendarView gets its date-change listener and redisplay() reads the fields. The two click handlers become public @OnClick methods named button_OnClick and clearButton_OnClick, following the naming used in the sibling activities. The calendar's OnDateChangeListener stays as it is, and so do the saved-state restore and the Mixpanel tracking. The android.view.View import goes away because it is no longer used there. The toolbar field uses androidx.appcompat.widget.Toolbar, which has to match the widget class in the layout.

I keep handling by hand only what a binding annotation can't express cleanly. I don't want to rewrite the calendar listener in this pass. One behaviour nuance: ButterKnife's generated binding wraps clicks in DebouncingOnClickListener. Rapid double taps on the show or clear buttons are therefore coalesced, which is harmless and arguably better. The generated DiscoverDateActivity_ViewBinding requires all of toolbar, calendarView, selectedDatesTextView, button and clearButton to exist in the layout. A missing id will now fail at bind time rather than later.

To check it, I should open the date screen and confirm that tapping dates still toggles them, that clear empties the selection and redisplays, that the button still calls showActivities(), and that rotation still restores KEY_DATES. The ButterKnife dependency and annotation processor are probably already being added to the build alongside the other activities, but that still needs a look.